The Compose-driven settings screens call the composer through a type named n_2 and methods such as x(), N(), S(), g(), H(), d0() and p(). The empty-slot marker is t0.k_2.a. Nobody can tell from these names what a call does, so remember and skip logic is hard to review or change safely. I want the composer, its calls and the empty marker to have descriptive names in every lambda that uses them, with behaviour exactly as it is now.

In ExposureContent.invoke, the composer is cast to n_2. When the low two bits of changed equal 2 and x() is true, only N() runs. Otherwise the body opens a group with S(-183614203). It ORs g() over isoSource, shutterSource, apertureSource and onResult. It reads the slot with H() and builds a new ExposureTextAction when something is invalid or the slot still holds t0.k_2.a. It stores that action with d0(), closes the group with p(false), and passes the action to E1_2.b. The logic is fine. The trouble is that the names hide what each step means.

I'm switching the cast to runtime.Composer and using names that match each call's role: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end(false). I'm comparing against runtime.Composer.Empty rather than t0.k_2.a. Renaming only in this file would break, because SettingsContentLambda, CameraSettingsSection, MeterContent and probably other callers use the same composer. They all have to move together, along with the node calls (startNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap) and the Q_2 type of the empty marker. Wrapping the old type in an adapter would leave two names for one thing, so I'm not doing that. Call sites still pass the composer straight into E1_2.b, so that type has to be what those functions accept. Probably the other files need a look for that too. The existing comments here still say "S", "p(false)" and "t0.k_2.a", so they're worth a pass afterwards.

Nothing should behave differently. A test should check four things. The body is skipped only for changed & 3 == 2 while skipping. A new action is built on the first pass and again when any of the four sources changes. The same instance is reused otherwise. Every startReplaceableGroup is closed by exactly one end(false).